The test methods in IndexFragTest each carry a "// job N" comment (jobs 15 through 20) above their @Test annotation. The labels refer to an outside task numbering and say nothing about what each test checks. The method names already describe the behaviour under test. These tracker labels should be cleared out so the test class reads on its own, the same way the rest of the suite probably should.

Right now IndexFragTest puts a numbered "// job" comment above each test. That covers headerShowsDoctorAndBannersOpenTheirDetail, redDotsFollowTheServerCounts, currentPatientsListAndRowOpensChat, notificationsOffRemindOnceThenOpenChat, extractionShortcutIsNotOpenYet and assistantShortcutOpensAssistant. The numbers carry no meaning inside the code and will go stale. The descriptive method names already say what each test pins down, and some tests already have useful inline comments, such as the one about the cached picture. I am keeping those. I considered rewriting the job labels into descriptive comments, but that would only repeat the method names. Deleting them is cleaner.

This is purely cosmetic. No assertions, helpers like open(TEL), signIn() or started(index), or test order change. The tests should behave exactly as before, so nothing new needs pinning down. Other test classes probably carry the same kind of job labels, but no other file is changing alongside this one. I still need to check those and strip the labels consistently, so no file keeps references to the old numbering. I also need to make sure only the label comments go and no explanatory comment is dropped by mistake.